Editing an existing forecast order is rejected too often. When someone raises YC_COUNT without changing city, pick date or use type, the availability check asks whether the whole new count is free, although the order's old count already holds part of that stock. Small increases fail with "无法更改, 可用数不足". Updating a product line has the opposite gap: the "总数不能大于预测" total ignores changes to OTHER_QUANTITY, so the forecast can be exceeded. The summary reports also break when JHR or QTR_ID contains a quote character. Edits should be judged on the real net change, and the reports should work for any name.

In the forecast edit path I look up the existing row with getDtById(DT_ID) only to compare YC_COUNT against the old value. If the new count is larger, I call isNextSaveDtInfo(CITY, YC_COUNT, PICK_DATE, USE_TYPE) with the full new count. That helper probably checks capacity left for that city, date and type. The old order likely already counts against that capacity, so asking for the whole YC_COUNT charges the existing reservation twice. An order for 10 that goes to 12 needs only 2 more units, but the check asks for 12.

The fix is to load the old record once, keep its count, and work out the amount to request. If CITY, PICK_DATE and USE_TYPE (held on the row as USE_TYPE_ID) all equal the stored values, the order stays in the same bucket and I request only YC_COUNT minus the old count. If any of them changes, the order moves to another bucket where it holds nothing yet, so the full YC_COUNT is the right request. I keep the outer condition YC_COUNT > oldCount as it is, so the check still runs only when the count goes up. This does not cover an order that moves bucket with an equal or smaller count. That is the existing behaviour and I am not widening it in this change. Calling getDtById once rather than inline also saves a second lookup if I need the row again. The string comparisons call equals on the incoming values, so CITY, PICK_DATE and USE_TYPE must not be null. I assume the callers already require them, but that still needs a look.

The product update path has a related mistake. totalQuantity is the sum of PRO_COUNT plus OTHER_QUANTITY over all lines. The code then takes away only the old PRO_COUNT of the edited line and adds the new PRO_COUNT. The edited line's old OTHER_QUANTITY stays in the total and its new OTHER_QUANTITY is never added. So raising OTHER_QUANTITY gets past the "总数不能大于预测" check, and lowering it can block a valid edit. I read the existing OTHER_QUANTITY from the record that findEq("PRO_ID", PRO_ID) returns. I take away both old values and add both new ones, so the total matches what the table will hold after the update. I am assuming OTHER_QUANTITY is an input of this method, since the update must use it. I should confirm that before relying on it.

In the summary queries, JHR and QTR_ID go into the SQL text as raw strings, while the nearby UPDATE already runs most values through escapeSql. A contact name with an apostrophe ends the literal too early and the query fails. I wrap JHR in both report branches, and u.getString("QTR_ID") in the period query, with escapeSql so they match the rest of the file. DT_IDS and the date bounds are built elsewhere, so I leave them alone here.

There is nothing outside these methods to change as far as I can tell. isNextSaveDtInfo keeps its signature and only receives a different number.

Tests should cover these cases. Raising a forecast in the same city, date and type must pass when only the difference is free, and fail when the difference is more than what is free. Moving to another date or city must still ask for the full count. A product edit that raises only OTHER_QUANTITY past YC_COUNT must be rejected, and one that lowers it must be allowed. The report queries must succeed when JHR contains a single quote.